The Glyphicons halfling icon set still lives in the old tasty.icon package, while IconButton, NodeUtil and the other desktop controls already come from com.cylania. Move the halfling (and plain) Glyphicons into the com.cylania desktop icon package under shorter names, and update every user. The chevron stepper buttons in OrderLegStepperPillView must look and behave as they do today.

Right now OrderLegStepperPillView builds its upButton and downButton as IconButtons with GlyphiconsHalflingsIcon.CHEVRON_UP and CHEVRON_DOWN from tasty.icon. Each button also gets the compact-numeric-stepper-input-field-button style class plus an -up or -down variant. That import is the file's only tie to the old icon package. Once the halfling set moves into com.cylania.desktop.icon as GlyphHalflingIcon, this file only needs a new import and the two constant references changed. The style classes and the construction through NodeUtil.addStyleClass stay exactly as they are.

I could leave a deprecated alias in tasty.icon so this view keeps compiling. I'd rather rename every usage in the same change, so that CompactStepperInputField, ActionsCell, FollowTradersView and the others all move together and no split remains. The new enum has to provide the same constants used across the codebase, at least CHEVRON_UP, CHEVRON_DOWN and REMOVE. It should probably still be assignable to FontIcon, because BaseProTableExpirationView keeps FontIcon from tasty.icon for its EXPANDED_ICON and COLLAPSED_ICON constants. A quick rendering check should confirm the stepper chevrons still show the same glyphs.